Configuring alert and yes/no dialogs still uses Java-style setter calls such as setCancellable(...), while other options are already written as property assignments. This makes the dialog DSL inconsistent and noisy to read. Dialog configuration should read as plain Kotlin property assignments throughout, with behaviour unchanged.

In the equalizer fragment, the mic-blocked dialog, the name-exists dialog and the delete-preset dialog each call setCancellable(...) inside their builder blocks. The same blocks already assign titleId, title, messageId and message as properties. The setter form looks like a leftover. The builder exposes cancellable as something that can be assigned, so I can write cancellable = false or true directly. Each dialog keeps its current value: false for mic-blocked, true for name-exists and delete-preset.

I am not adding a wrapper or changing the builder's API. The call sites just use the property. The same pattern shows up across other fragments, so they need the same treatment: messageId, titleId, themeStyle, dismissOnStop, autoDismiss, isBgTransparent, message and title. Anything that still calls the old setters probably needs a look too. No logic changes, so a test only has to confirm that each dialog's cancellable state and text stay the same.